When the chapter list is written to its temporary XML file, any exception thrown while serializing leaves the output stream open. This leaks a file handle and can leave the temp file locked or half-written. The stream should always be closed, whether or not serialization fails.

The writer in ChapterListLoader creates the temp file at tmpPath and opens a FileOutputStream on it. It runs the XmlSerializer through the whole document, then flushes and closes the stream, then calls FILE.rename to move the temp file to the new chapter-list path. The close only runs on the success path. Any IOException or runtime error from the serializer or the chapter data skips it and leaks the descriptor. The same pattern of closing only on success appears in ChapterListManager's readers and writer, so I am fixing both files together.

I wrap everything from the serializer setup through the flush in try and close the stream in finally. I keep the rename after the block, so it still runs only on success and a failed write never replaces the real list. I am not using try-with-resources because the project's language level may not allow it, and I still need to check that. A test should force the serializer to throw and then assert that the stream is closed and the rename never happens.